The data-binding base classes, starting with DialogBaseBinding, have constructors whose parameters carry meaningless names like obj, view, i, textView and textView2. A reader cannot tell which argument ends up in which field. The parameters should be named after what they hold so the code is readable and easier to maintain.

The DialogBaseBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns linearLayout, textView and textView2 to contentLayout, leftButton and titleView. Nothing is wrong with its behaviour. The problem is that the only way to know textView2 becomes titleView is to read the body. I'll rename the parameters to bindingComponent, root and localFieldCount, and name the rest after the fields they fill. The assignments then read as this.x = x. The order and types stay exactly the same, so callers are untouched and no behaviour changes.

The same renaming goes through the sibling bindings: TimePickerBaseBinding, ImageTitleBaseBinding, DailyActionBaseBinding and DailyBaseBinding. In DailyActionBaseBinding the parameter that has no field gets a descriptive name, and its comment has to change to match. Other generated-style locals, such as those in RuleItemBinding's executeBindings, probably deserve the same pass. A rename like this needs no new test. The existing binding tests should simply keep passing.